The T809 speed-limit runner sends its queued points to the road-net service through the general ADAS HTTP helper. That bypasses the client built for the road-net service. The lookup should go through the road-net client so it behaves the same way as the other road-net calls.

Right now AdasT809SpeedLimitRunner waits until limitSpeedEntities reaches queueLimit. It then serializes the entries with JSON.toJSONString and posts them to RoadNetHttpClientUtil.ROAD_NET_URL through HttpClientUtil.doHttPost. So the URL comes from the road-net utility, but the request is sent by an unrelated general ADAS helper. I want the road-net client to own both the address and the transport, and to send the call through its own postJsonData. I'm not adding a second client or copying HTTP code into the runner, because the road-net utility is already imported and is the natural home for this. After the switch, the HttpClientUtil import is unused and goes.

I still need to check that postJsonData takes a URL and a body string and returns a JSONObject, or null on failure. The caller depends on that contract: it reads the limit only when the result is non-null and errcode is not the string "0", and otherwise the limit stays 0. A test should pin down both paths: a non-"0" errcode yields the limit, and a null response or errcode "0" keeps it at 0.